Each ViewModel pulls its API error wrapper and logging helpers from a different package: common, errors, network, utils, util, helper. One error type is needed for failed calls, carrying the RetrofitException and the server's error body, so screens handle API failures the same way.

CallbackRequestViewModel wraps failed callback requests in ApiErrorResource from the common package, and it logs coroutine failures with AppLogger.logError. Other view models import a same-named class from errors or network, or an ApiError whose getError and getErrorMessage calls go through a different path. Because of these parallel copies, an error posted from one screen may not be the type another screen's observer expects. I'm consolidating on app.base2.ApiError. It is an Exception that keeps the RetrofitException and parses the body into a BaseResponseModel, exposed as apiResource.

In this file, the import changes and the error branch constructs ApiError. Non-Retrofit throwables still pass through as null, so apiResource becomes null; I'm keeping the comment accurate on that. The catch uses logException to follow the unified AppLogger. Observers of _callbackRequestLiveData probably cast to the old type, so they need a look. A test should check that a non-Retrofit error still posts a Resource.error carrying an ApiError with a null apiResource.